Two types that show up all over the repository layer have names that say nothing useful: the exception thrown when a repository operation fails, and the value that names a ref such as HEAD, a branch or a remote branch. Both carry numeric suffixes, so readers can't tell what they are for, and new code keeps copying the confusing names. Rename both to descriptive names everywhere they are used, including messages and comments that mention them. Behaviour must stay exactly the same: same failures, same messages, same catch and fallback paths.

The repository-access class uses two poorly named types throughout. GitException2 is thrown for repository failures other than the IOExceptions that loadPaths and resolveAdminPaths pass through. Examples are a missing admin area, an unresolvable HEAD or revision, a path not found at a revision, an invalid SHA in a commit file, and wrapped IOExceptions from reading or writing MERGE_MSG and SQUASH_MSG. RefName3 names refs in loadRefs, in the tracking-branch setup, in getCurrentBranch, in getResolvedHead and in resolveRevision. Neither suffix tells a reader anything. I am renaming the exception to OperationFailedException and the ref type to GitRef. Nothing else about how they are used changes.

This has to be a straight rename, not a new type next to the old one. Java has no type aliases. The alternative is to keep GitException2 as a deprecated subclass or wrapper, which splits catch semantics. This class has many catch sites that depend on catching exactly what resolveAdminDir, loadPaths and the other helpers throw. Examples are findAdminDir, hasAdminDir, isRepositoryDir, isValidRepository, resolveWorkTreeRoot, the constructor path that fills fields on failure, and the isBare fallback. If some code threw the new type while a catch still named the old subclass, the exception would slip past the catch. So every throw, catch and throws clause moves to the new name together.

A few spots need care so that behaviour really stays the same. readCommitFile catches the failure from ShaUtils.parseShaChecked and rethrows it with the file's display name. That inner catch must name the same type parseShaChecked throws, or the friendlier message is lost. getCommit throws without declaring anything, so the exception is probably unchecked. Renaming does not change that, but I should confirm that the class declaration keeps the same supertype. resolveRevision documents that non-commit revisions are cast to the ref type and that other GitRevision kinds fail with ClassCastException. That comment names the type, so it has to be updated with it. All message strings stay identical, for example "Could not resolve HEAD." and the gitDir back-pointer message.

The ref side is mechanical but wide. It covers the static factories of, branch and remote and the constants HEAD and MASTER. It also covers the calls to getFullName, getNameWithoutRemote and getBranchName in the tracking setup, where remote "." maps to a local branch. setAuxiliaryRef on the resolver and ObjectRefPair's commit ref must take the new type. The casts in getResolvedHead, where state.ref is cast, also need the new name.

Outside this class, the same rename runs through GitRepository, in its throws clauses and error paths and in collectReferencedIds with its isMetaRef check. It also runs through the git-flow operations' createBranch and applyChanges signatures and through the remote-info config that builds branch and merge refs. Overrides such as createBranch must change together with their abstract declaration. Any remaining references in other callers and tests need a search so nothing still imports the old names.

For tests, a compiling build is most of the proof, since the compiler forces consistent throws and catch clauses. I'd still pin down the paths where catch targets matter. The admin-dir checks should still return false for a directory without an admin area. A commit file holding a malformed SHA should produce the message naming that file. requireHead on an unborn repository should throw the renamed exception with "Could not resolve HEAD.". getCurrentBranch should return a ref whose full name matches the checked-out branch.